The scan-code capture screen uses bare magic numbers: the API level check for setting the status bar colour, and the integer that decides whether the flashlight is on. This makes the code hard to read and fragile if those values change. The values should be named so the intent is clear, with behaviour unchanged.

In the activity's setup, the status bar is painted black only when Build.VERSION.SDK_INT is at least 21, written as a literal even though the comment already explains it means API 21. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same bound and makes the guard self-describing. The overridden callback a(int) takes a parameter called result and compares it with 8 to choose between the "open" icon with the text "关闭闪光灯" and the other branch. Nothing in this class says what 8 means.

I rename the parameter to flashState and compare against a named constant, CameraManager.FLASH_OPEN. That constant has to be defined in CameraManager as 8, so that state reporting and this check stay identical. Any other place in the project that passes or checks 8 for the flash state probably needs to use the constant too. A test should confirm that state 8 still shows the open icon and text, and any other value takes the else branch.